The device holder's field for a Bluetooth or network device's name is called "title". Everywhere else, including logs and comments, it is treated as the device name. The mismatch makes code that filters devices and builds log messages confusing to read. The accessor should be named for what it holds, the device name, and every caller should be updated to match.

DeviceInfo stores the value from BluetoothDevice.getName() in a field called title. BluetoothHardware and BluetoothStateReceiver fill it, and BluetoothHardware's own comment explains that the device name is carried "as title". In HudConnectionManager, the paired-device loop keeps entries whose title, uppercased, starts with "HUD". onDeviceFound matches on the title containing "hud" or "HUD" and requires isReady(). It also logs the title as the device found. The log lines already say "Name", so renaming the accessor to getName/setName fixes the vocabulary at its source. Adding an alias next to the old name would leave two names for the same thing. The null-to-empty mapping in the setter must carry over, because the filters here call toUpperCase() and contains() on the value directly.

This is a pure rename, so the HUD matching and the address check through isDeviceAllowed stay exactly as they are. Every caller has to move together: BluetoothHardware, NetworkHwInterface, BluetoothStateReceiver, this manager, and probably other users still to be found by compiling. A test should confirm that setName(null) still yields "" and that a device named like "HUD-1" still passes the filter.